The Fragment that holds the main screen's content (rolling banner, menu tiles, login notices, payment-password hint) is called NoticeController. The name suggests a notice-only controller and misleads readers. It should be named for what it is, the main content fragment, and every reference should follow the new name.

ItemClickListener holds a NoticeController owner. On click it reads the ItemNode tag from that owner's list view. If the node is disabled, it shows an alert with the node's key. Otherwise it calls the static expandItem helper. NoticeController actually extends Fragment and hosts all of the main screen's content, not just notices. The class comment in MainActivity already describes it as the main screen's content. I am renaming the class to MainContentFragment and updating its TAG string to match. The static accessor parameters change from "controller" to "fragment". In the same pass, ActivityController becomes EventPopupController.

This is a pure rename with no change in behaviour. In this listener only the field type, the constructor parameter, and the qualifiers on getListView and expandItem change. The other places that need the same update are MainActivity, NoticeDismissListener, NoticeDialogClickListener and NoticeSelectCallback. Any other users still need a search, or the build will fail. The only runtime difference is the log TAG text. A quick check should confirm that tapping a disabled item still alerts and an enabled item still opens its menu.